The navigator's result callbacks are named onNoImage, onImageChosen and onSmallImages. They don't match the mosaic page events they forward, which are a missing source, missing images and a saved image. Readers can't tell which event triggers which handler. Rename them to mirror the mosaic listener so the flow is obvious.

FragmentNavigator wires a MosaicFragment.MosaicListener that forwards each event to ResultListener. onSourceMissing goes to onNoImage, onImagesMissing goes to onSmallImages, and onImageSaved goes to onImageChosen. The interface's own doc says it mirrors the mosaic listener one method per callback, but the names don't. "Chosen" also suggests a user pick when it is really a saved mosaic. I'll rename the three ResultListener methods to onSourceMissing, onImageSaved and onImagesMissing, so each forward is a same-name call. That is simpler than keeping the old names and adding comments.

Every implementer has to follow. MainActivity's anonymous ResultListener needs the new method names. Its pickedUri field reads better as mosaicUri, including in the comment at the share-page step. Behaviour stays the same: same toasts, same return to "Select Images", same fallback to imageUri when no mosaic URI was reported. Any other implementers of ResultListener still need a look. A quick test can check that a saved mosaic URI reaches the share page.